The toolbar panel in the path report sidebar still targets the old framework API, whose class and method names are single letters that say nothing about what they do. The shell panel, toolbar builder and action registry it uses now have descriptive names, so this class no longer fits the framework it extends and is very hard to read. I want it to build against the current API and produce exactly the same toolbar: the same buttons, toggles, gaps and glue, in the same order. The menus, page view and access to the report panel must also stay the same.

Today the panel extends com.jgoodies.g.b.d.l and overrides three single-letter hooks. a() returns PathMenus, g() returns a ReportPageView, and b() builds the JToolBar through a builder type c. On that builder, e() gives the toolbar, a(int) adds a gap and a(...) adds a component or an action. h() and g() are gaps of two sizes and i() is glue. Actions come from com.jgoodies.a.a.a.b(key), and a cast to com.jgoodies.a.a.f picks the toggle overload. getRootModel() casts the inherited field l to ReportPageView. None of these names tell a reader what the toolbar looks like.

The base classes have been renamed. So each call here has to move to its descriptive counterpart with the same behaviour, and nothing about the layout may change. The mapping I plan to use is as follows. a(int) becomes addGap, h() becomes addLargeGap, g() becomes addSmallGap, i() becomes addGlue, and e() becomes getToolBar. The lookup becomes ActionRegistry.getAction. The overload taking the cast type becomes addToggle with a ModelAction cast. The two settings components w().e() and w().f() become getSettings().createBackButton() and createForwardButton(). The hooks become createFrame, createPage and createToolBar, and the field becomes page. I need to confirm each of these against the renamed ShellPanel and ToolBarBuilder rather than assume it.

I thought about one shortcut. The renamed ToolBarBuilder.addAction now accepts a ModelAction and hands it to addToggle instead of throwing, so every entry could be written as addAction. I'll keep the explicit addToggle calls with the ModelAction cast anyway. That keeps the toggle buttons visible in the code, and it keeps the panel from depending on that delegation. The plain actions go through addAction, which now returns AbstractButton. Nothing here uses the return value, so the change in return type does not matter.

The riskiest part is the overrides. There are no @Override annotations. If createFrame, createPage or createToolBar doesn't match the base class name and signature exactly, the code still compiles, but the shell never calls the method, and I would get a default menu bar, page or toolbar with no error. The return types need checking too. createFrame declares com.jgoodies.ui.actions.MenuBarBuilder, so PathMenus must be that type. createPage declares AbstractTabbedView, so ReportPageView must extend it, or createPage does not compile. The client-property keys and values passed from the looks package, and every decodeString6 argument, stay exactly as they are. I won't touch those strings.

Other code has to move with this. PathMenus, ReportPageView and the settings type behind getSettings() all need a look, to check they match the renamed hierarchy and really offer the back and forward button factories. The controller and statistics views are being renamed in the same sweep, so the names I use here should agree with theirs.

A test should build the panel and inspect the toolbar it returns. It should check the component order: the leading gap of 2, then back and forward, then five plain action buttons separated by large and small gaps, then two pairs of toggles, then glue, then the last action and a trailing gap of 2. It should check that the four toggle entries are JToggleButtons sharing their action's model. It should also check that getRootModel returns the report panel of the page the shell actually created, which proves createPage is really overriding the base hook.